The bitmap helper class in app.common.util still carries a "2" suffix (BitmapUtils2), like PageRenderer2 elsewhere, which is confusing since no unsuffixed sibling exists. It should be plain BitmapUtils, with every caller, including ImageToFileActivity, updated so the project still compiles.

ImageToFileActivity imports app.common.util.BitmapUtils2 and calls its fixImageOrientation(this, imagePaths, true) to get tmpPaths before building outputPaths. The helper class is being renamed to BitmapUtils, and the file moves with it. That means every reference to the old name breaks. Here that is one import and one static call site. The method name and its arguments stay as they are, so behaviour should not change. I prefer a straight rename to keeping a deprecated BitmapUtils2 shim that forwards to the new class. A shim would keep the confusing suffix alive, and all callers are inside this project.

FeedbackBusiImpl also needs its import, its compressToMaxKb and saveBitmapAsJpeg calls, and the Javadoc on UPLOAD_AVATAR_MAX_SIZE updated. The PageRenderer2 to PageRenderer rename is done the same way in the task classes. I still need to search the rest of the project for leftover BitmapUtils2 references, including string or reflection uses. The real check is that the build compiles. Beyond that, any existing image-to-file conversion tests should keep passing unchanged.